The ApiService factory in the DI providers package refers to its HTTP client and JSON serializer as `okhttp3.x` and `com.google.gson.f`. Its doc comment follows suit with "the x instance" and "the f instance". These single-letter names are unclear. Nobody reading or calling the factory can tell what it expects without digging elsewhere.

The factory should name these dependencies by the libraries' public type names, OkHttpClient and Gson, in its signatures and its documentation. Its behaviour must stay exactly as it is. This matters because `create` is public, so its parameter types are what every caller has to match.

Today ApiProvider keeps three providers, one each for `x`, `f` and Context, plus the DataModule. Every `get()` goes through `getRemoteApi` into `resolveRemoteApi`, which pulls the three dependencies in argument order. It then calls the static `DataModule.provideRemoteApi` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with that logic. The trouble is that the types are spelled `x` and `f`, and the class comment repeats those letters, so the code does not say it works with an OkHttpClient and a Gson.

I'll switch the two imports to `okhttp3.OkHttpClient` and `com.google.gson.Gson`. I'll carry those names through the field types, the private constructor, `create`, `resolveRemoteApi` and `provideRemoteApi`, and fix the class comment to match. Java has no import aliasing, so I can't keep the letters and alias them. Writing fully qualified names inline would only add noise. The parameter names like `okHttpClient` and `gson` are already descriptive, so they stay. The provider call order, the null check and its message stay unchanged.

The sibling factories have the same problem and change alongside this one. RemoteDataSourceProvider and LocalDataSourceProvider get the same OkHttpClient/Gson rename. OkHttpProvider, which builds the client, now returns OkHttpClient and takes a Cache provider instead of `c`. Because `create` is public, whatever wires these factories together has to pass `Provider<OkHttpClient>` and `Provider<Gson>`. That is probably the component, and it still needs a look. `DataModule.provideRemoteApi` must also accept OkHttpClient and Gson for the call here to compile, so I need to check the module's signatures too.

Compiling the module is the main check. Beyond that, a test should build the factory through `create` with stub providers returning an OkHttpClient, a Gson and a Context. It should confirm that `get()` yields the ApiService from `DataModule.provideRemoteApi` and that each provider is consulted on every call. It should also check that a null result raises NullPointerException with the existing message. That pins down that this is purely a rename.